Three test classes each repeat the same steps to drive a voice recording: click a microphone button, wait for the recorder dialog, then hand back a clip of a given length. One copy is a private helper and two are inline loops. They should share one helper in the topic test support, so the steps live in one place.

In PublishTest the test that drops an earlier clip loops over 3 and 0.5 seconds. Each pass clicks add_mic_btn, waits through TestServer.await until a TopicVoiceRecordDialog appears among the activity's fragments, and calls callback.onRecordFinished on the last such dialog. NewTopicActivityTest does the same with topic_action_voice. NewQuestionListFragmentTest has a private record method tied to ReplyActivity and reply_voice. Only the activity, the button id, the clip and the length change between them. I will put one static record method in TopicServerSupport that takes a FragmentActivity, the mic button id, a clip path and the seconds, because all three screens expose getSupportFragmentManager.

Two plain calls read better than a loop over a float array, and I can label the 0.5-second one "too short to keep". The search still picks the latest dialog through reduce((a, b) -> b), which matters on the second recording if the first dialog is still there. The private helper and its TopicVoiceRecordDialog import go away. The existing assertions stay as they are: the remove button is GONE, and the title bar's right text is disabled in PublishTest.